Several rendering classes carry comments that only restate the GL constant names passed on the very next line, such as the blend-function pairs and clear bits. They add noise without explaining anything. These redundant comments should go so the surrounding code reads cleanly, with no change in behaviour.

In SpineActor's draw, after the skeleton renderer runs and the batch's blend function is restored from srcFunc and dstFunc, a comment lists "GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_SRC_ALPHA, GL_ONE". The glBlendFuncSeparate call right after it already names GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA, GL20.GL_SRC_ALPHA and GL20.GL_ONE. The comment repeats the code, so I am deleting it and leaving the call untouched. Rewriting it to explain why separate alpha blending is needed would be better in theory, but I cannot check that reasoning here, so I am only removing it.

The same pattern appears in ChestActor, WorldScreen, ItemRenderer (there with raw "770, 771" ahead of the names), AsteroidMovie's glClear and GameResourceManager's GL_MAX_VARYING_VECTORS query. I am cleaning them all together. Comments that explain intent, such as the note about children drawing last or actors updating after drawing, stay. Nothing executable changes, so a build and a visual check are enough, and no test is needed.